Every Robolectric UI test class, among them the question bank, app shell, goals, stats, plan and assistant tests, carries its own identical anonymous rule. Each copy builds an in-memory Room database and swaps it into AppDatabase's private instance field by reflection before MainActivity starts. Maintainers want this setup defined once and shared, so that a fix or change to the swap applies to every test class together.

Right now QuestionBankScreenTest declares a lateinit database and an anonymous ExternalResource. In before() it builds an in-memory AppDatabase with allowMainThreadQueries() and writes it into the private static "instance" field through reflection. In after() it clears that field and closes the database. The same block, word for word, sits in AppShellTest, GoalsScreenTest, StatsScreenTest and PlanScreenTest. AssistantTest has a close variant that also sets the stub's address. The duplication is the whole problem: the reflection on "instance" is fragile, and a rename there would have to be fixed in every copy.

I'll move this into one shared InMemoryDatabaseRule in the com.example.studyplanner test package and expose its database. In each class, a getter, `database get() = databaseRule.database`, keeps existing test bodies compiling untouched. I use a getter rather than capturing the value because the database only exists once before() has run. I could have used a base test class, but a rule composes better with the existing RuleChain and with AssistantTest's extra setup. The rule has to keep the ordering the old code relied on: the swap happens before composeRule launches MainActivity, and teardown both resets the field and closes the database. The Room and ExternalResource imports go away, and the context field stays. Keeping the existing screen tests passing with this ordering verifies the refactor.